Several local variables in OurFunctions have names that say nothing about what they hold. Examples are hwnd1 for the raw window handle value, invoke for the object returned by the display handle, and aClass for the Minecraft class. One reflective Field is named hwnd_field, which does not follow Java naming, and it is declared as null outside the try block even though only the try block uses it. Readers have to work out what each value is. The wanted result is clear, conventional names and tighter variable scope, with no change in behaviour.

The focus and show path reads the window handle through getHwndLong into a local called hwnd1. It returns early when the value is -1, then wraps the value in a WinDef.HWND and checks it with IsWindow. getDisplayImplementation stores the result of displayHandle.invoke() in a variable named invoke. It compares that object's canonical class name with org.lwjgl.opengl.WindowsDisplay and returns null when they differ. getHwndLong declares hwnd_field as null before the try block, then reflectively reads the private hwnd field into hwndCache. kill loads net.minecraft.client.Minecraft into aClass and looks up the shutdown and getMinecraft methods on it. None of these names causes a bug. They just make the reflection-heavy code harder to follow.

I am renaming hwnd1 to hwndLong, invoke to implementation, hwnd_field to hwndField, and aClass to minecraftClass. These names say what the values are, and hwndField follows the camelCase used in the rest of the file. I also want to move the Field declaration inside the try block. Nothing reads it after the catch, so the null initialisation outside the block only widens its scope. I am keeping every rename local to its method: no signatures, fields, or string literals change. The class-name string, the -1 sentinel, the getName mappings such as func_71400_g, and the caught exception types must all stay exactly as they are.

No other file should need to change, because only locals are touched. A test would only need to confirm that behaviour is unchanged. On a non-Windows display, getDisplayImplementation still returns null and getHwndLong still returns -1. The show path still returns without calling ShowWindow when the handle is -1. kill still resolves the same two methods. Compiling and running the existing tray actions is probably enough to confirm this.